The Children DAO is built on a database layer whose classes and methods have meaningless names. It extends `a_2`, takes an `a.a.a.c.a_2` config, and queries with chains like `queryBuilder().a(...Property.a(x)).b()`. Nobody can tell from reading it which call filters, which one sorts and which one runs the query. That makes the four child lookups hard to review or change safely. The class should be written against greenDAO's real, named types and query methods, so the lookups say what they do. The results they return must not change.

Right now ChildrenDao extends `a_2` and its two constructors take an `a.a.a.c.a_2` config, passing it to super, one of them along with the DaoSession. The lookup methods all build queries with single-letter calls. `getChildrenInfo(studentId, userId)` and `getChildrenInfoByStudentAndClass` filter on two properties and return the first row of the resulting list, or null when the list is null or empty. `getChildrenInfo(studentId)` and `getChildrenList(userId)` filter on one property and return the whole list. The letters are overloaded, which is the real problem. Looking at StudentDao, `.a(...)` on a builder means "add a where condition" in one spot and "order ascending" in another. `.b()` runs the query, while `.b(property)` orders descending. A reader has to guess from the argument types.

The fix is to map these onto greenDAO's own API: `AbstractDao` as the base class, `DaoConfig` for the constructors, `where`, `eq` and `list` in the queries. I'm not adding a wrapper or helper layer on top of the unclear names. That would leave the confusing calls underneath and add an indirection for no gain. The mapping is mechanical and keeps each method's shape.

Each method's behaviour should stay exactly as it is. The first-row-or-null logic in the two single-entity lookups stays untouched, including the null check on the list. ChildrenDao only filters and never sorts, so each `.a(...)` on the builder here maps to `where`. Each property `.a(value)` maps to `eq`, and the trailing `.b()` maps to `list`. The class keeps raw types, as it does today. I'm not tightening generics here because that would widen the change beyond the naming.

The same switch applies to ParentDao, TeacherDao, StudentDao and PerformanceModelDao, and there the ordering calls need care. Ascending calls map to `orderAsc`, and StudentDao's `b(WeekUp/MonthUp/YearUp)` maps to `orderDesc`. StudentDao's builder variable also changes type from `d` to `QueryBuilder`. Whatever constructs these DAOs, probably DaoSession, still needs a look to confirm it passes a `DaoConfig`.

A test should insert a few Children rows and pin the following down. Each of the four lookups returns the same rows as before for matching IDs. The two single-entity lookups return the first match when several rows match. They return null when nothing matches.